The plugin's wiring in NativeSecretsPlugin is written as anonymous Kotlin lambdas handed to Gradle as receiver-style Actions. This makes the build depend on compiler settings that turn those lambdas into Actions with a receiver, and it means none of the wiring can be exercised on its own. The finalizeDsl callback also no longer type-checks against AGP, which leaves the DSL type of the star-projected components extension unbounded. Each piece of wiring should become a named, separately testable unit, and the plugin should compile against current AGP. Task names, output directories and task dependencies must stay exactly as they are.

Today apply() wires everything inline. The Android JNI and native parse tasks get lambda configurations. A local xorTask function registers one XOR parse task per JVM-like source set. sourceSets.configureEach is a when block: commonMain first, then any name starting with "android", then names in JVM_LIKE_SOURCE_SETS, then nativeMain. targets.configureEach checks for KotlinNativeTarget and makes each compilation's compile task depend on parseNative. configureKmpAndroidJni sets up the compile task in a lambda and passes a property reference to addGeneratedSourceDirectory. registerParseTask sets secretsFile, packageName and a lazily mapped xorKey, then runs the caller's block last.

All of these lambdas use the task or source set as an implicit receiver, so they only compile where Action lambdas get receiver semantics. They are also closures over locals such as kotlinDir, cppDir and the providers, so nothing can be tested except by applying the whole plugin. Separately, the finalizeDsl lambda declares its parameter as CommonExtension, but AGP now leaves that type parameter unbounded, so the explicit parameter type no longer matches.

I'll move each lambda into a named class that implements the matching Gradle interface and takes its dependencies through the constructor. JniParseTaskConfigurer and NativeParseTaskConfigurer configure the two parse tasks. KmpSourceSetAction holds the when block. KotlinNativeTargetConfigurer does the native target check, which means the KotlinNativeTarget import leaves this file. CompileAndroidRegistrar configures the compile task, and CompileAndroidOutputDir replaces the property reference. ParseTaskAction carries the shared parse-task defaults, and XorKeyTransformer turns the extension's UByte key into the Int the tasks take. ParseTaskAction probably uses it in place of the old identity map, though I still need to check that. I'm not making these lambdas take an explicit `it` parameter at each call site. That would keep the closures untestable and scatter the same defaults again.

For finalizeDsl, I'll cast androidComponents to AndroidComponentsExtension over CommonExtension. Every Android plugin's DSL is one, so the unchecked cast holds, and I'll suppress the warning with a comment saying why.

The source set action still has to register XOR tasks, and that logic currently lives in a local function. So xorTask becomes an internal configureKmpXorTask on the plugin, and I'll pass the plugin itself into KmpSourceSetAction. registerParseTask stays inline and reified. It now wraps the caller's block in ParseTaskAction, and the block must still run after the shared defaults so callers can override them. The comment about four ABIs moves to the register call, so CompileAndroidRegistrar must still set DEFAULT_ANDROID_ABIS, the NDK directory, minSdkProperty and the cpp template source from parseAndroid.

Several behaviours need care. The when order must survive the move, so a source set like androidMain never falls through to the JVM branch, and a set matching no branch gets nothing. Native compile tasks must still be matched by name through tasks.matching, because they can be registered after the target callback runs, and a direct lookup would miss them. The xor key must stay lazy, read only when the task resolves it. XOR task names must still come from capitalizeFirstChar of the source set name, so jvmMain still gives parseKmpXorSecretsJvmMain writing to kotlin/jvmMain.

Tests should apply the plugin to a KMP project and check these results. commonMain, androidMain, a JVM-like set and nativeMain each get the expected generated source directory. The XOR task names and output paths are as above. A native compile task registered late still depends on parseKmpNativeSecrets. A caller's configure block overrides a shared default. The Android compile task keeps all four ABIs. The ParseTaskAction, KmpSourceSetAction and XorKeyTransformer classes can also be tested directly now, including that the key transform stays in 0..255.